The lesson list screen can crash when lesson data arrives before the fragment's view exists. The view pager builds the fragment's view lazily, so the list setup, or a group-expand refresh, can touch a list view that is not there yet. The list should show correctly whenever the data arrives, with no crash.

Right now `init(list, gid, dblist)` builds a `LessonAdapter` and calls `expandableListView.setAdapter` straight away. `onRefreshExpandableListViewExpandGroup` likewise calls `expandGroup` on that field with no check. `expandableListView` is only assigned in `onCreateView`. The host probably calls `init` as soon as the course data loads, and the pager may not have created this page's view by then. In that case the field is still null and the call throws.

I don't want to just drop the early call, because that would lose the data. Instead, `init` first stores `list`, `gid` and `dblist` in fields, and returns early if the view isn't there yet. Then `onCreateView`, once it has found the list view, calls `init` again with the stored values when `list` is non-null. The expand-group callback just skips when there's no view. This probably relies on fields for list, gid and dblist existing on the fragment; I need to check that. A test should open the lesson screen through the host, look up the list inside the pager, and confirm it has the expected groups and that tapping a child plays that lesson.